The product parser and the product detail screen use names that don't say what the data is. Description blocks such as key features and package dimensions are built as "store groups" of "links", though they are a heading plus plain text lines. The list filled from the store selector is called "extras", though it holds the option values that key the stock map. Short names like `g` and `dd` make the parsing code harder to follow. These names should describe their contents, so the code can be maintained without guessing. Parsed output and screen behaviour must stay exactly the same.

Today `addInfoSection` looks for a div whose id matches the title. If there is exactly one, it creates a `StoreGroup` named `g` and sets its name from the decoded div text. It then looks for the body div and calls `g.addLink` for each non-empty cleaned line. The group goes into `view.descriptionRows` only if `g.getLinks().size()>0`, so title-only sections are dropped. The package-dimensions block in the main parse builds another `StoreGroup`. It names it from `package_header` and adds the `package_text` line and the article, pack, width, height, length and weight cells. Unlike `addInfoSection`, it adds that group to `descriptionRows` without checking whether any lines were collected.

None of this has anything to do with stores or links. A reader meeting `StoreGroup` and `addLink` would expect store entries or URLs, not free text lines under a heading. The same problem shows up in the store selector. Each `OptionTag` value goes into `view.extras` and its label into `view.stockOptions`. The two lists grow together and are read by shared index. "extras" hides that the values are what the stock lookup keys on.

I could keep `StoreGroup` and just rename its methods. That would still leave a type whose name says "store" doing double duty. I'd rather give description sections their own small type, `InfoSection`, with `setName`, `addLine` and `getLines`. The parser then says what it builds. Whether `StoreGroup` still has other users needs a look before I decide to keep or remove it. I'll rename `extras` to `storeOptionValues` and update the comment above the selector loop, which names the list explicitly. In the dropdown loop, `dd` becomes `dropdown`; the `DropdownGroup` calls and the `specifications` add stay as they are. Local `g` becomes `section` in both places.

Behaviour must not move. Both places keep their current rules for when a section is added. `addInfoSection` still drops sections with no lines, and the package section is still added unconditionally. I'm keeping the order and text of every added line, including the skip of cells that equal "&nbsp;" before decoding. `storeOptionValues` and `stockOptions` still receive one entry each per option, in the same order.

Other code has to follow. `ProductDetailView` declares the list field, so it needs renaming there, with a comment saying it holds the stockMap keys. Anything that reads `descriptionRows` and casts entries to `StoreGroup` must switch to the new type and `getLines`. That is probably the table-building code in the detail view, but every reader still needs a look. So does any code that reads `extras`. Since `descriptionRows` is likely a raw list, a missed cast won't fail to compile; it will fail at runtime. I'll search for every use rather than trust the compiler. The same pass tidies nearby names elsewhere, such as the handler variable and `requestWindowFeature(Window.FEATURE_PROGRESS)`, without changing behaviour.

A test should parse a saved product page and check the result field by field. `descriptionRows` should have the same count and order as before, with each section's name and lines unchanged. A title with an empty body should still yield no section. `storeOptionValues` and `stockOptions` should have equal length and stay paired by index. Each entry in `specifications` should keep the same title and option text and values.